The participant and relationship count caches now have the backing service store the fetched count itself, through init, when a lookup misses. The increment paths still build and store their own entry from the value getCount returns, and the comments still say a miss is never stored. Increments on an uncached key should build on the entry the service stored, and the comments should describe how misses now work.

Today, when the key is missing and force is false, the increment in ParticipantCountCache calls getCount and returns if the result is below zero. Otherwise it puts IntegerStamp.getEmpty().add(c) and then applies add. The per-ship branch does the same with getCount(ship, participant) and _ricache.get(ship). That was right while a miss was never cached. Now the service stores the count through init during getCount, so this put replaces the stamp the service just created with a second one. It is redundant at best, and the two could differ. RelationshipCountCache.__increment has the same pattern.

I will keep the getCount call for its side effect and drop its return value. After the call I check whether the key is now in _cache, or in _ricache.get(ship), and return if it is not. The old test was a negative count. The new test also covers a case where the service returns a count without storing it, and then I skip rather than store it myself. That matches the comment that an unknown count leaves the key uncached. The force branches stay as they are. I also update the comments on getCount and on the increment paths in both classes.

Tests should check three things. First, a non-forced increment on a miss leaves the cache at the service's count plus n, with only one stamp. Second, an unavailable count leaves the key absent. Third, the forced path still starts from an empty stamp.